The dialog setup in EntrustNewListActivity casts the results of noDialog.findViewById to ImageView, TextView and RecyclerView. These casts are redundant, since findViewById is generic and infers the type from the assignment, and lint flags them. Remove them here and across the app's activities and adapters for consistency, with no change in behavior.

In the dialog built from dialog_entust_order_info, the code looks up the close icon, the background TextView and the RecyclerView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the declared variable, so these casts add nothing and raise redundant-cast warnings. I drop the cast and keep the declared types ImageView, TextView and RecyclerView, so inference still gives the same checked type. Runtime behavior stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies elsewhere: the ViewHolders in VideoSelectCoverAdapter, CommentListAdapter and VideoCommentAdapter, and the dialogs in BigTradeBuyConfirmActivity. In VideoCommentAdapter the ivVip lookup still carries its cast, which I should probably fix as well for consistency. No test is needed beyond the project still compiling and the dialog still opening and closing as before.